The rename-method dialog fragments carry local variable names that look copied from the "select rename method" dialog. In the change-case dialog, the fragment built in newInstance is named selectRenMethodDialogFragment, and the AlertDialog.Builder is named selectRenameMethodDialogBuilder. Neither fits what the dialog does. In the extension dialog, a visibility value is stored in a variable named tvColors. These misleading names make the code harder to read and maintain. The wanted outcome is plain, accurate local names, with no change in behaviour.

In the change-case dialog fragment, newInstance creates the fragment and stores the title in a static field. It returns the fragment through a local called selectRenMethodDialogFragment. onCreateDialog then builds the dialog with a builder called selectRenameMethodDialogBuilder: it sets the title and view, adds "Ok" and "Cancel" buttons, and calls create. Both names suggest a rename-method selection dialog, which this is not. They are probably left over from copying that class. The same two names appear in the update-at-position and extension dialogs. The extension dialog also has tvColors in onCheckedChanged, holding View.INVISIBLE or View.VISIBLE.

I'll rename these to generic names: fragment in newInstance, builder in onCreateDialog, and visibility in onCheckedChanged. I'll do it across the sibling dialogs at the same time so they stay consistent. A shared base class or helper for building the dialog would cut the duplication. But it would change structure, not just names, and the Ok handlers differ per dialog. That belongs in separate work.

Everything touched is a method-local variable, so nothing outside the methods is affected. The static dialogTitle field stays as it is, along with its behaviour of showing the latest newInstance title on every instance. Button labels, listeners and the returned dialog also stay the same. The only edge case is a missed reference, which the compiler would catch. No new test is needed. The existing dialog behaviour should still pass: title and view are set, Ok reports input, and Cancel leaves inputChanged false so onDismiss does not notify the host. For the extension dialog, checking the box should still hide the label and input with INVISIBLE.